In the receipt photo grid, a driver who picks the wrong picture has no way to take it back out. The only choice is to start over. Each photo in the grid should carry a small delete badge that removes that picture. The "add photo" tile must not carry one. Without this, a wrong or duplicate photo can end up submitted with the receipt.

Right now HuiDanPhotosAdapter's HolderView holds only the photo ImageView. The bind code loads each ImageInfo into it with Glide, so nothing on an item can remove it. The fix belongs in the adapter rather than in each screen that uses the grid. I add a second ImageView to the holder, looked up once when the view is inflated. Its click forwards the item, its position and the adapter itself to the existing mListener through onClickPhotoDelete. The owning screen then decides how to drop the picture and refresh the grid. Passing the adapter lets a dialog that hosts several grids tell them apart. I still need to check that the listener interface declares onClickPhotoDelete with that signature, and that every implementer handles it.

Views are recycled, so both the badge's visibility and its click listener must be set on every bind, not only at inflation. Otherwise a reused cell could show a badge on the add tile or delete the wrong item. The add tile is the item with type 2. It gets GONE and every other item gets VISIBLE. The item layout needs a view with id goods_item_delete, and the anonymous listener needs imageInfo and position to be final or effectively final. A test should check three things: the badge is hidden on the type 2 tile and shown on photos, it stays correct after scrolling or after the list changes, and tapping it reports the right item and position.